Several classes and members that the packet-handling service relies on are being given readable names across the project: the music player, the logo screen, the lucky-wheel screen, the payment list screen, the hat-picker screen, list-entry records and some map and board fields. The handler still refers to them by their old opaque names, so it no longer builds against the renamed code. It should compile against the new names, and every packet should be handled exactly as it is today. No behaviour, ordering or wire format may change. Readable names are what make this central dispatcher maintainable.

The handler is a large switch on the packet command. Each case reads fields from goiTin.luongDoc() and passes them to screens and singletons. Many of those collaborators are renamed in other files in this same effort. Lop_1b15.var_25a, the static music-player instance, becomes TrinhPhatNhac.instance, and its sub_103, sub_c3 and sub_4c become dongTrinhPhat, themNhac and yeuCauPhat. Lop_4b8f.sub_e9() becomes ManHinhLogo.getInstance(), and its var_5ba becomes frameCount. Lop_3a1f.sub_df().sub_21f becomes ManHinhVongQuay.layInstance().xuLyPhanThuong. Lop_14dc with sub_54, sub_10c and sub_69 becomes PaymentScreen with getInstance, setItems and open. Lop_40a5, whose fields are var_38d, var_4a1 and var_3ba, becomes ListEntry with label, target and command. Until every call site matches, this file fails to compile.

This is a pure rename, so I keep each call site exactly as it is apart from the identifier. In case -23 the assignment order stays the same: a UTF for label, one for target, one discarded, then one for command. Only the field names change. In case -35 the old code calls Lop_4522.sub_14() and ignores the result, and I do the same with ManHinhChonHat.layInstance(). It is probably there to force the screen to exist, and rewriting it is outside this task. I also leave out any null checks the old code did not have. The music calls in -41-style cases are still wrapped in catch (Throwable e), so failures are still swallowed as before.

Other renames are smaller: Lop_29b3 to NutHinhAnh, Lop_2c39 to HanhDongChonViTri, Lop_29fe to HanhDongKetNoi, Lop_dcb.var_68a to dungHinhRieng, BanDo.sub_91a to datMaHieuUng, NongTrai.sub_2fb to showMenu, BanCo.var_5b7, var_5fb and sub_27f to friendListKey, cache and loadData, and the point field var_3bf to loai. In case -59 the comparison now uses ManHinhChinh.notifier instead of var_d81. ManHinhChinh already declares a public static notifier, so the comparison object stays the same.

ManHinhChinh itself is moving the other way for several fields, such as instance to var_293. The references this file makes to var_d66, var_da1 and var_e6a keep their var_ names, and that matches the declarations there, so I don't touch them. I could rename everything in one sweep with IDE refactoring, but the other files are changing in parallel, so matching their declarations exactly is the safer approach. Some comments in this file still describe old names, such as Lop_2c39, var_68a, var_5b7 and sub_91a. They are worth a follow-up pass, but they don't affect the build.

What has to stay unchanged: the order of reads per packet, the byte-to-short widening for loai, ManHinhLogo's frameCount being reset to 0 right after sub_a2, and cache.put happening before sub_22a when the key has two hyphens or equals friendListKey. Because every renamed target is a field or method on the same object, none of these orders shift.

To check it, a build has to succeed against the renamed classes. A replay test per affected command should then confirm the same side effects. For -23, the payment list gets entries with label, target and command filled from the first, second and fourth strings, and open receives var_d66. For the music command, themNhac receives the remaining bytes and the type byte. For -63, datMaHieuUng receives the single byte. The -59 path should still ignore the packet whenever var_e6a is non-null and is not the notifier.